A location lookup never returns control to its caller. Once it starts, the calling thread stays blocked in its message loop even after a fix, an error or the timeout has been delivered, so a worker thread used for a lookup is lost for good. Also, starting a second lookup leaves the first one's listener active, and ending geolocation stops only the newest one. Both leaks should go away.

Right now the countdown timer's acquire calls start() and then Looper.loop() to dispatch the location callbacks and timer ticks. Nothing ever ends that loop. Whether the internal location listener gets a location, gets an error, or the timer's finish hands back lastKnown or reports failure, the loop keeps running. So I'll have acquire remember Looper.myLooper() before it loops, and add a quit on the timer that stops that looper once the answer has been delivered. I'll call it in the timer's finish path and in the listener's location and error callbacks, after mListener has been told. The main thread's Looper can't be quit, so quit skips it. A lookup started on the main thread keeps that loop running there. The listener still reaches the timer through the outer acquireLocationCountdownTimer field, as its comment says, so it cancels and quits whichever timer was created last. That is another reason to stop overlapping lookups.

For that, the setup path calls tearDownLocation() before creating a new internalLocationListener. A listener left over from an earlier call is then probably unregistered first, and endGeolocation can stop the current one instead of leaving an orphan. I still need to check what tearDownLocation clears and whether it is safe when nothing is set up yet. Tests should run acquire on a background Looper thread and check that it returns after a fix, after an error and after the timeout. A test with two lookups in a row should check that only one listener stays registered and that endGeolocation removes it.